The app's UI tests rely on two overlapping sets of helpers. The shrine tests reset static state and wait for conditions one way. The account tests carry their own setup and a waiting loop of their own. The two drift apart. Some tests start with leftovers from earlier tests, such as the whether-to-display flag or an open database. A timed-out wait has to be wrapped in an assertion at every call site to fail at all. I want one shared fresh start and one way of waiting across the tests, so that a missed condition fails the test on its own and reports clearly.

Right now this settings-and-fortunes test imports everything from ShrineFixture and calls reset() before each test. Every wait has the form assertTrue(waitFor(...)), because waitFor hands back a boolean and leaves the decision to the caller. Two checks go the other way: assertFalse(waitFor(...)) makes sure the list does not grow past 10 items, and that whether_to_display does not turn true on the second start. AccountTest does the same job a different way. Its setUpApp() nulls the DatabaseHandler and the preference statics, grants READ_PHONE_STATE and keeps a fresh device token. Its await() polls for up to 10 s, idles the main looper and asserts by itself, adding the latest toast to the failure message.

That split is the problem. A test that forgets the assertTrue wrapper on a positive wait passes silently when the condition never holds. Each fixture also resets a different set of statics. ShrineFixture's reset probably does not grant the phone-state permission. AccountTest's version misses PushAgent, the service singletons, the FoFragment picture cache and the MainActivity fields. Neither resets MainActivity.whether_to_display or BaseApplication.currentFo, and replacing DatabaseHandler.instance without closing it leaves the old database open between tests.

I am folding both into UiTestSupport. freshStart() becomes the single entry point. It starts the stub servers, grants READ_PHONE_STATE, closes any DatabaseHandler it finds before nulling the field, and clears whether_to_display and currentFo along with the MainActivity fields it already resets. A positive wait becomes waitFor(...), which fails the test on its own, in the way AccountTest's await already does. I considered keeping the boolean-returning waitFor and simply adding the missing wrappers. That leaves the same trap in place for the next test, so the asserting form wins and the call sites get shorter.

Negative checks need care. A wait that asserts cannot express "this never happens", so those two sites move to poll(...). As I intend it, poll waits the whole window and returns the final value, so assertFalse(poll(() -> list.getCount() > 10)) still catches a duplicate page that arrives late. The same holds for the check that MainActivity.whether_to_display stays false on the second start. In the daily-prayer test I keep the explicit whether_to_display = false before the second build. freshStart only clears the flag between tests, and the first build inside the test sets it true.

Other files need the same treatment. OfferingsTest switches its import and setUp in the same way and drops the assertTrue wrappers. Its inline AlarmManager shadow lookup gives way to a shared incenseAlarms() list, which compares the whole set of pending incense alarms rather than only the next one. AccountTest loses setUpApp, await, awaitToast and the imports they needed, and calls waitFor instead. Other callers of those helpers, and of ShrineFixture, still need a look. ShrineFixture can probably go once nothing imports it.

The settings tests themselves do not change what they check. The item counts of 5 and then 10, item 7 opening /article/7, the pager with 12 pages on item 2, and the YES status in the cached FoyuBean all stay as they are. What the suite as a whole should pin down is isolation. A test that sets whether_to_display or currentFo must not leak it into the next one. Running the settings tests after the offerings and account tests, in any order, should give the same results.